On the rider's personal information screen, tapping the margin row or the status row before the profile has loaded should do nothing. It should not crash or open a screen with empty data. Today that early tap is not handled safely. On the work statistics screen, once loading more has run out of pages, switching to the daily income view leaves the list stuck in "no more data", so the new list cannot page. Both screens should behave correctly no matter when the user taps.

The rider account tests only drive these screens after their first answers arrive. The frozen-rider test opens the profile, reads "冻结" from tv_status and follows rel_status into MyStatusActivity. No test covers a user who taps before the profile is in. The click handlers for rel_margin and rel_status probably read fields that stay null until the response is parsed, so an early tap either throws or starts an activity with empty extras. The screen code needs a look to confirm that, and it needs a guard so these taps are ignored until the data exists.

To reproduce the early tap, I build the activity only up to create through the shared created helper, not setup. That way no answer has been handled when I click rel_margin and rel_status, and I can assert that getNextStartedActivity is null. The existing profile stays in the test so the normal path is still checked afterwards.

On WorkStatisticsActivity, the SmartRefreshLayout probably keeps its no-more-data flag after the month list runs out. Tapping lin_ri_shouru then reloads the daily data but never resets that flag, so the new list cannot load more. The screen should clear the flag whenever it swaps data sets, not only on pull-to-refresh. The test pulls to load more once and waits until noMoreData is true, taps the daily tab, and waits for the loading dialog to close. It then asserts that noMoreData is false. That pins the reset to the tab switch and not to some later refresh. The helpers for triggering load-more and reading the flag belong in the shared base test.